The helper class that every suspend lambda calls at the start of `invokeSuspend`, `KotlinHelpers`, has a name that says nothing about its contents. It holds the rethrow-on-failure check, the JSON instance factory used to decode capture manifests, and the missing-field error raised by serializers. Readers cannot tell where that behaviour lives or what belongs there. I want the helper renamed to something that reflects its role, with every call site in the loader, upload, frame-encoding and serialization code using the new name consistently. No behaviour should change: failures still rethrow, manifests still decode, and incomplete objects are still rejected.

In `LoaderTask.invokeSuspend` every branch begins with `KotlinHelpers.throwOnFailure(result)`. That covers cases 0 through 7 and the default branch, and the work they do varies: classifying a panorama image, computing sharpness and exposure, writing a captured image to a file, launching a job through a `SerialLauncher`, building session state from a `CaptureManifest`, and two `CaptureSessionApi` requests. Case 5 also calls `KotlinHelpers.json(new DbQueryTask((byte) 25))` to get the decoder that reads `manifest.json` into a `CaptureManifest`. `MultiTask`, `SuspendTask`, `MediaUploadLambda` and `SerialJobBlock` follow the same pattern, and `Vector3` reports missing fields through `KotlinHelpers.throwMissingFieldException`.

Nothing here is broken. The problem is that `KotlinHelpers` is too vague a name for something on the entry path of every coroutine body, and it gives no hint of where failure propagation is handled. I am renaming the class to `CoroutineUtils`. I am also shortening the missing-field helper to `throwMissingFields`, which keeps its (seen, expected, descriptor) argument order. That name is plainer and still says what the method does.

I considered keeping `KotlinHelpers` as a thin forwarding alias to the new class, so that call sites could migrate gradually. I decided against it. Two names for the same entry point would bring back exactly the ambiguity I am trying to remove, and the calls are mechanical and easy to update all at once. So I will update every caller in the same change. In this file that means the nine `throwOnFailure` calls and the `json` call in case 5. I will not touch the surrounding logic, including the `DbQueryTask((byte) 25)` argument, the `CaptureManifest.Companion.serializer()` lookup and the `FileReadWrite.readText` read.

There are some edge cases to watch. The `json` factory lives in the same class, so it has to move with the rest, or case 5 will stop compiling even though its name is unrelated to coroutines. In `Vector3` the comment next to the missing-field call names the helper explicitly. It has to be reworded too, or it will point at a method that no longer exists. The guarantee it describes stays the same: if `seen & 7` is not 7, construction ends at the throw. `SerialJobBlock` uses `CoroutineSingletons.COROUTINE_SUSPENDED`, and after the rename it needs an explicit import of `kotlin.coroutines.intrinsics.CoroutineSingletons`. I should check whether other files that reference `CoroutineSingletons` need the same import. More callers probably exist in files I have not opened yet, so I will search the whole project for `KotlinHelpers` before finishing. Some of those calls may sit inside comments, as in `Vector3`.

Behaviour must stay exactly the same. `throwOnFailure` still has to rethrow when the resumed result is a failure, before any branch does its work. For example, in case 2 no file may be opened and truncated when the result is a failure. The manifest decoder must still be configured the same way, and the missing-field check must still reject a partial `Vector3`.

For tests, a project-wide build is the first gate, since any leftover reference to the old name will fail to compile. Beyond that, I want a test that resumes one of these lambdas with a failure result and checks that the exception propagates and the branch's side effect does not happen. A manifest round-trip through case 5 should produce the same per-standpoint states as before. And decoding a `Vector3` with `seen` set to 5 should still throw the missing-field error rather than build an object.